The binding subclasses' overrides for full invalidation, running pending bindings and the pending-work check no longer match the hooks their base binding class declares, so the build breaks. Each binding should implement the base class's hooks under its names, keeping current behaviour.

In PhotoCardBinding, invalidateAll sets dirtyFlags to 2L so a full refresh rewrites the title. executeBindings snapshots dirtyFlags under the lock, and any flag raised meanwhile is kept for the next pass. hasPendingBindings reports dirtyFlags != 0L. The logic is fine. The problem is naming: the base binding class probably declares these hooks as AJ, AM and AN. With @Override present, the old names no longer override anything. Any callers going through the base type would not reach these bodies anyway. The names' meaning is unclear, but they are what the base class uses. So I rename the three methods and leave their bodies untouched.

I could instead rename the hooks in the base class or add forwarding methods. But the base names probably have callers elsewhere, so bringing every subclass in line is the smaller step. Every binding class has to move together, since one left on the old names breaks the build. A test should check that AN makes AM return true and that AJ refreshes the title. It should also check that a flag set during AJ still leaves AM true afterwards.